The friends feed misbehaves in several ways. When a page fails to load, or the server answers with an error, the pull spinner keeps turning and nothing tells the user. After load-more finds no more posts, the next pull skips ahead a page. Coming back to the screen, or liking a post, reloads whatever page load-more last reached instead of the start of the feed. Posts nobody has replied to or liked can crash the list. A reply can land on the wrong post. The feed should recover cleanly and always show the right posts.

In the response handler, `isLoading` and `isRefreshing` are reset only inside the "200" branch. A non-200 status just shows a toast. `onHttpRequestFailed` is empty. In both cases the swipe indicator keeps spinning and the flags stay set, so the next response is treated as a load-more or refresh that never happened. On the load-more path, an empty page shows "暂无更多数据!" but keeps the `page` value it already advanced. Each further pull then asks for a page past the end, and a page that later appears gets skipped.

I'll put the failure handling in one small helper that both the non-200 branch and `onHttpRequestFailed` call. If a load-more was in flight, it steps `page` back by one and ends the loading state with "加载失败". If a refresh was in flight, it ends that with "刷新失败". Then it clears both flags. The failure callback also toasts "服务器异常", so the user sees why. The empty load-more case gets the same one-page step back. The other screens that page this way, the user-dynamic feed and the phone-book friends list, need the same treatment for their failure callbacks.

`onResume` runs on every resume. When `isClear` is set, it clears `list` without telling the adapter, then calls `requestData()` with whatever `page` load-more left behind. So after paging to 2 and leaving, returning shows only page 2. I'll reset `page = 1` there and call `mAdapter.notifyDataSetChanged()` after clearing. That way the visible list matches the cleared data until the first page arrives. The like/unlike success path has the same flaw: it calls `requestData()` at the current page. Setting `page = 1` first makes the like list and the "取消"/"赞" label come back with the feed starting from the top. Whether that response replaces the rows or appends to them depends on how the handler treats a request with neither flag set. It probably replaces them, but I still need to confirm that.

The refresh runnable sets `list = null`. That works when the refresh brings items, because the handler then assigns the server's list. But an empty or failed refresh leaves `list` null, and the next `list.clear()` in `onResume` or any append would throw. An empty `ArrayList` in its place keeps the same replace-on-refresh behaviour without the null.

In the adapter, `item.Reply.equals(null)` and `item.SayGoodArr.equals(null)` can never be true. They throw a NullPointerException when the server omits those fields, which it does for a post nobody has touched yet. They become plain `!= null` checks. The like-label loop calls `SayGoodArr.size()` directly, so it needs the same null guard.

For replies, `clickPos` is one field on the adapter, written by every icon click. If the user opens a reply box and then taps the like icon on another row, `sendReplay` reads the other row's position. I'll capture `clickPos` when the reply box opens and restore it in the send button's listener, just before `sendReplay`. That is less invasive than threading a position through `sendReplay`, which other paths probably use as well.

A test should pin down several things:
- A failed load-more stops its spinner with "加载失败" and toasts "服务器异常", and the next pull brings the missed page.
- A like, and then a reply, reload the feed from the first page, so page-two posts are gone afterwards.
- A resume does the same.
- A post with no `Reply` or `SayGoodArr` renders without crashing.
- A reply sent after clicking another row's icon lands on the row whose box was open.